When the server session has ended and the companies list gets a 440 response, nothing happens. The error handler in the companies screen is empty, so the user sits on a stale screen with no explanation and no way back to login short of restarting. The reports and notifications screens already handle this: they show a single confirmation dialog saying the session timed out, and accepting it logs the user out. The companies screen should behave the same way, showing one dialog only, even if several 440 responses arrive.

Right now `CompaniesFragment.handleApiCode(Integer responseCode, String error_msg)` has an empty body. Whatever code the API returns, the fragment ignores it, including 440 for a timed-out session. The reports fragment already solves this. It builds a `ConfirmDialogFragment` with the log-out and session-time-out strings and an anonymous `ConfirmDialogListener` whose accept calls `LogoutHandler.logout`. It shows the dialog only if no fragment with the class's simple-name tag already exists in the activity's support fragment manager.

I'll mirror that here rather than invent something different. I'll add a switch on `responseCode` with a 440 case that calls a new `logOut()`. It builds the same dialog with the same title, message and accept label, and passes null for the second button. Because the listener interface is Parcelable, the anonymous class needs stub `describeContents` and `writeToParcel`, which means importing `Parcel`. I'll also import `DialogFragment` and `FragmentTransaction`. Extracting a shared helper with the reports screen would be cleaner. However, the reports fragment's version is being edited in parallel, and copying the pattern keeps this change contained. A shared helper can come later.

One edge case is the dedup check. `show()` only schedules a transaction, so a second 440 arriving right after could run `findFragmentByTag` before the first dialog is committed. It would then add a second dialog. So after `show()` I'll call `executePendingTransactions()` on the activity's fragment manager. The reports fragment needs the same fix, since several report tabs can each get a 440 at once. The companies screen is probably a single request, but the tag check also protects against a dialog already opened by another screen. The dismiss callback just dismisses the dialog.

I'm also initialising `companiesList` to an empty `ArrayList`. That removes a probable null-dereference if an error path or the search text watcher touches the list before any data has loaded. The session-expiry path makes that ordering more likely, so I'm guarding it now.

For tests, the existing `SessionExpiryTest` covers notifications. I'll add a companies case: log in as an account that can open companies, restart the server so every session is forgotten, click the companies entry, and accept the dialog, expecting the app to land on login. For the reports fix, a test should load the home activity after the session ends. It should wait until every tab's view model holds an `API_ERROR` resource, with more than one tab answered, then assert that exactly one `ConfirmDialogFragment` is in the fragment manager before accepting.